New text stickers store the app's default font file (files/fonts/Roboto_Regular.ttf) as their font path. That file is not guaranteed to exist. When it is missing, drafts with typed text can end up with a font that can't be resolved, and opening or duplicating them may lose the text. The default font should always be present on disk once the app has started.

At startup, the application's init block runs the Android 15 compatibility setup and then goes on to Firebase Performance and the rest of initialization. Nothing there writes the bundled default font into the app's files directory. The editor probably points addTextSticker at files/fonts/Roboto_Regular.ttf, so any draft holding a typed text depends on that file. Whether it exists today depends on some other path having created it, which I still need to check. The simplest fix that guarantees the file is to call the existing moveFontFile helper in utility_base with File(filesDir, "fonts") right after the Android 15 block and before anything reads drafts. I'd rather do that than make each caller check and copy lazily. I need to confirm moveFontFile skips files that already exist, because this runs on every launch.

The drafts test then becomes meaningful. It builds a draft whose text sticker has a fontPath pointing at fonts/Roboto_Regular.ttf, duplicates it, and asserts that the decrypted copy still contains "My shop". That pins down that text using the default font survives a copy.